The e-payment screen's types have misleading names. Code that uses them has to rename them on import, so EPaymentMainPresenter becomes EPaymentPresenter, EPaymentPresenter becomes EPaymentPresenterImpl, InvoicesView becomes EPaymentView, and an activity-side EPaymentView becomes EPaymentListener. This is confusing to read and easy to get wrong. The declared names should match the names callers already use, so the e-payment code reads plainly without aliases.

Today the activity imports four e-payment types under aliases. The presenter interface is declared as EPaymentMainPresenter and its concrete class as EPaymentPresenter. The view contract in app.view2 is InvoicesView. The activity-side callback interface is declared as EPaymentView, which clashes with the alias the activity wants for the view. The cause is naming drift: the file-level names no longer say what each type is, so each caller renames them. I want to rename the declarations themselves rather than keep patching names at import sites. The aliases spread, and one file's EPaymentView means something different from another's.

I'll rename the interface to EPaymentPresenter and the class to EPaymentPresenterImpl, which now extends BasePresenter<EPaymentView>. InvoicesView becomes EPaymentView, and the activity's EPaymentView becomes EPaymentListener. The activity's imports then drop the aliases, and the names in its body keep resolving as before. Every handler that holds the concrete presenter must switch its constructor type to EPaymentPresenterImpl, including InvoiceDownloadHandler, the error handlers, the cart handlers and PaymentRequestErrorHandler. The presenter's `view as InvoicesView` casts change too. Other implementers of the old names, such as Kodein bindings or fragments, probably need a look. Behaviour should not change, so I mainly need the build to compile and the existing e-payment tests to pass.